Photos attached to notes should be saved, edited and deleted through the note view model on every supported Android version. Today the storage gateway for Android 10 and later writes images on its own terms, not through the shared image-writing path that notes use. Both storage generations need to plug into that path, so a note's image is written the same way on each.

Right now Api29MediaFileGateway overrides a suspend saveBitmap that inserts a row into the MediaStore collection from getContentUri() and sets RELATIVE_PATH to pictureDirectory followed by File.separator. The base gateway is becoming a shared media writer. There, saveBitmap is a final override taking an explicit Continuation, and it hands the work to a protected abstract suspend writeBitmap. So this subclass can no longer override saveBitmap. I rename its body to writeBitmap and keep the same signature and Dispatchers.IO behaviour. Api23MediaFileGateway gets the same rename. I won't re-implement the continuation plumbing in each subclass, because the base owns that bridge once. I also write pictureDirectory.toString() before appending the separator, so the path is built explicitly from a string whatever type pictureDirectory has.

Any caller that still calls saveBitmap on a gateway needs a look, because that entry point now belongs to the writer. A test should drive a note through the view model with a fake MediaStore provider. It should check that the inserted ContentValues carry a RELATIVE_PATH that ends in the separator, and that the returned Uri is the one the provider handed back.